When both thumbs of the wind speed range slider are dragged onto the same value, the code widens the range by one, but the slider does not visibly snap to the corrected range. The slider should always show the range that is actually stored, so users see what was saved.

In the range listener I round leftValue and rightValue to from and to. If they are equal, I step from down, or step to up when from is 0. In both branches updateWindspeedSlider is called right after adjusting the local value, before setWindspeedFrom and setWindspeedTo write it into windFCAlertConfigContent. Since updateWindspeedSlider probably reads the thumb positions from the stored config, it redraws the old, collapsed values. The widened range is saved but never shown.

The fix is to remember whether the range collapsed, drop the two early calls, and call updateWindspeedSlider once, after both setters. That also removes the duplicated call. Any redraw has to come after the 999 mapping for the top position, which updateWindspeedSlider maps back to maxWindspeed. A test should put both thumbs on a middle value and on 0, then check the slider shows from-1..from and 0..1. It should also check that a range that did not collapse leaves the slider alone.